The test fixture resources for the permission tests are scattered across numbered folders: perm3, perm4, perm5 and perm7. The names say nothing about what each fixture set covers, so it is hard to find the data behind a given test or to know where a new fixture belongs. The fixtures should be grouped under a single perm folder, with subfolders named for the area they exercise. Every test should still load the same data.

Each test class boots its world through HostTestSupport.boot with classpath-relative paths. Some classes also load collections through helpers such as objects(...) or sheet(...). In HRPermServiceHelperTest every path starts with perm4/: userrole.json, user-datarules.json, user-datarule-entries.json, user-bdrule-entries.json and user-relations.json. The numbers carry no meaning. From the tests that use them, perm3 is the permission-check world, perm4 is role and user-role data, perm5 is the role page, and perm7 is the init import. So I'll move them to perm/check, perm/role, perm/rolepage and perm/init. Here perm4 becomes perm/role.

This is a pure rename. I'll move the resource files themselves and keep the file names, so only the directory prefix changes in each string. I won't add a shared constant or a lookup helper. Each literal stays readable at its call site, and a path constant per folder would just hide the mapping. The same rewrite has to happen in every class that references these folders, including the .sql fixtures and the boot calls made inside test methods, such as PermRoleUtilTest and PermRoleUpgradeServiceImplTest. Any missed reference will probably fail at load time rather than silently, so running the whole suite afterwards should be enough check. No assertions change. The existing expectations, like the id lists and row counts, still hold because the moved files keep their contents.